Three shortcut behaviours have no tests, so a regression could slip through unnoticed. When a user edits a saved shortcut and picks the same station again, the shortcut must stay saved. If the stored shortcut list begins with an empty or cleared entry, the valid shortcuts after it must still load. A saved place shortcut must show the place's current name, not the label stored when it was saved, for example a Spanish name saved while the device was in Spanish. Each case needs a regression test so these behaviours stay fixed.

The existing tests in ShortcutsFragmentTest already use the shortcut helpers: ResultKt.saveShortcuts and ResultKt.loadShortcuts for storage, and openDrawer, row and App.idle for the UI. No production code changes here, so I am only writing tests that pin down how the shortcut code should behave. If any of them fails, that points to a real bug to fix on its own, not to something the tests should work around.

For the re-pick case I drive the real UI. I save a "CEN" shortcut, open the drawer, tap the edit button, and tap the card at row 1. Row 0 is probably a header or the home entry, which I should check in the adapter. Then I confirm that ShortcutSearchFragment is in left_container and that its existingCluster is "CEN". That check proves the edit flow passed in the existing shortcut. Next I type "central", tap the first result, and assert that loadShortcuts still has "CEN". The risk I am guarding against is a remove-then-add path that deletes the old entry when the new choice has the same key.

The cleared-entry case can't be reached through the UI, so I write the raw JSON straight into the preferences under ResultKt.PREFS and KEY_SHORTCUTS. The array has an empty object first and a valid Central entry after it. I assert that exactly one shortcut loads and that its label is "Central". This catches a loader that stops at the first bad element, or one that throws and returns nothing.

For the place name, I store id "501" with the Spanish label "Museo de la Ciudad" and station "MUS". I expect the recycler row to read "City Museum", so the name has to come from the place data and not from the stored label. I still need to check that the test data really has place 501 named "City Museum" in the default locale. I read the label from ShortcutItemViewHolder.text so the test checks what the user actually sees.